When saving a market activity as a draft, a failed request never reaches the caller's listener. Only the generic response handling runs, so the screen never learns the save failed. Draft failures should be reported to the listener, just as other errors are.

In the draft branch, where `draft` equals "1", the request goes through `McgjHttpRequestWithYilu.postFormEncryptJson` to `activity_add` with an `AbstractSubscriber(pListener)`. Its throwable `accept` only calls `McgjResponseThrowableHandle.handleParseException(throwable)`. The comment above says this on purpose: the draft path does not call `pListener.error()`. So a network or parse failure is handled generically, but the caller's error callback never fires. The UI probably keeps showing a loading state, or acts as if nothing happened.

The fix is to call `pListener.error(throwable.getMessage())` right after the parse-exception handling. I keep the existing handler so the current generic treatment stays, and the comment gets updated to say both now run. Whether `getMessage()` can be null, and whether the non-draft branch already reports errors the same way, still needs a look. A test should make a draft submission fail and check that `pListener.error` runs exactly once with the throwable's message.